The web loaders hand inconsistent context objects to their listeners. In CareTeamWebLoader the success, result and error callbacks pass `p.getCallbackContext()`, while the notes, patient-education and MyChart loaders pass `params.getValue()`. Listeners should receive the same caller-supplied value no matter which loader fires them, so one listener can be shared across loaders. It also lets the listener group be typed on that value.

Right now CareTeamWebLoader reports back through `listeners.onDataLoaded` and `listeners.onError2` in four places: after storing the team once the provider group finishes, in the error path once `RetryError` decides no retry is due, in the `skipProvider` shortcut, and in `onResult`. Each of these passes `getCallbackContext()` from the params. The other loaders are moving to a common shape. UserEventWebLoader is dropping `getContext()`, and the rest already use `getValue()` and are moving to the callback names `onDataLoaded`, `onError2`, `onEmpty` and `onRangeLoaded`. If care team alone keeps its own accessor, any listener that casts the context will get a different object here, and the group's new second type parameter (as in MyChartWebLoader) can't be filled in cleanly.

So I'll switch all four calls to `getValue()` and leave the rest alone. The cache writes still key on the whole params object, and retried failures still return early without telling listeners. I still need to check that CareTeamParams actually exposes `getValue()` and that it returns the same object callers passed in as their context. Whether `getCallbackContext()` can then be dropped depends on any remaining callers. A test should confirm that both the success path and the final-error path deliver exactly that value.